The salesman edit screen for user permissions does not fill in the salesman's user id, current post, or mentor. The loader writes these into UI state fields whose names the state no longer uses. The screen should show the right post and mentor, with "无" when either is missing, and offer the post choices.

The loader `loadUserPermissionsData` copies the user's id, post and parent into `currentUserId`, `currentUserPostName`, `currentUserPostId`, `currentUserParentName` and `currentUserParentId`. It also puts the post list into `postList`. The view model and the new test now work with `postOptions`, `mentorOptions` and similar names, and the promotion detail now goes into `promotionProcess`. So this loader has to write to the state's current names, which are `numericUserId`, `currentPost`, `currentPostId`, `mentorName`, `mentorUserName` and `postOptions`.

`numericUserId` is probably a Long, so I convert the id with `toLong()`. I keep the nulls: the id stays null when there is no user, and a missing post or parent still shows "无" with its id left null. The view model now exposes `mutableUiState`, which this function uses. The new test should check that `postOptions` is non-empty after `loadPermissions`, and that saving works end to end.